Several shared classes have been renamed across the project. The palette-backed sprite is now Renderer3, the blend/fade state is now Fader, and the scene builder type is now ObjWriter. Other modules such as the tile layers, the OBJ renderer and the sprite encoder already use the new names. The engine class still declares fields, constructs objects and exposes public accessors with the old names, so it no longer lines up with the rest of the code. Bring the engine in line with the new names. Callers that receive the icon sprite, the button arrays or the scene builder must get the renamed types, and behaviour must stay the same.

Today the engine declares `buttonSprite` and `iconSprite` as `PaletteSprite`, `camera` as `ModeState` and `sceneBuilder` as `SpriteRenderer`. The constructor creates the camera and the scene builder. The common-pack loader builds the button sprite from "button.png" with the arguments `(bitmapData, sizes1[0], 0, 0, 3)`. The icon sprite is built from "FO_SDW.png" the same way, except that its bitmap is loaded with `loadBitmapInCommon` and wrapped in a `BufferView`. `getIconSprite`, `fillButtonArrays` and `getSceneBuilder` hand these objects out under the old type names.

The need comes from the wider rename. `TileLayer2.prepareLayer` now takes a `Fader`, and its renderer arrays hold `Renderer3`. `ObjRenderer` keeps a `Fader` and a `Renderer3`. `SpriteEncoder.addObject` expects `Renderer3` textures. The engine is where these objects are created and passed around, so its declarations have to match or nothing fits together. I'm treating this as a pure type rename with no change in logic.

I considered keeping the old names as thin subclasses or wrappers so the engine could stay untouched. Java has no type aliases, though, and a subclass would split identity. An object created as `PaletteSprite` would still need to pass as `Renderer3` everywhere, and the two names would drift apart. Updating the field types, the `new` expressions and the public signatures directly is simpler and leaves one name per concept.

A few points need care. The constructor arguments stay exactly as they are, so `Renderer3` has to accept both the `StridedByteBuffer` form used for the button and the `BufferView` form used for the icon. I still need to check that both overloads exist under the new name. `ObjWriter` must still provide `initDrawers`, which the icon-loading path calls. The constructor comment says both sprite managers share the renderer listener and clip layers, and that wiring goes through `cameraController` and `sceneBuilder`. Because `sceneBuilder` now has the new type, I should confirm the same setup calls still resolve on it. `fillButtonArrays` changes its array parameter to `Renderer3[]`, so every caller that allocates that array has to change too. Probably only a few UI classes do, but they still need a search. I'll keep the field names `camera`, `sceneBuilder` and `cameraController` as they are, even though they no longer match their types, so the change stays limited to types.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, the documented contract of `fillButtonArrays` should be pinned down. Before `loadCommonPck` and after `unloadCommonPck` both slots receive null. After loading they receive the button sprite and button image. `getIconSprite` should return the instance built during loading. `getSceneBuilder` should return the instance created in the constructor.